The robot's reports to the server's log (LogCmd) do not match what LogCmd understands. We send names it does not know, such as "moveToGoalDone", "paused" or "gkrStart", and raw navigation error strings. We miss things it expects: a failed or refused drive, docking or undocking, emergency press and release, and the goal of each move. Reports should use LogCmd's names so the server can record drive history and failures. Also, when a move fails while the server is remotely controlling the robot, the front screen should go back to the server-control page, not the failed page.

Today `rosEvents` maps eleven platform navigation events to camel-case names. These are done and fail results for move-to-goal, docking and undocking, plus paused, resumed, terminated and the GKR start and end. The names are probably looked up wherever platform events become `MqttEvent.MqttRos` log entries. `onNaviError` also pushes a free-form "error id: text" string as a ROS log. None of this lines up with LogCmd's vocabulary. LogCmd records failures by kind: `drive_fail_1` for a move to a goal, `drive_fail_2` for a plain move, `drive_fail_3` for a rotation, then `docking_fail` and `undocking_fail`. Successes, pauses and GKR markers mean nothing to it, so I drop them instead of renaming them.

A refused command matters to LogCmd as much as a failed one, so each `*_UNACCEPTED` event maps to the same name as its `*_FAIL` twin. The map therefore holds ten entries that collapse onto five names. I'll add a short comment explaining the numbering, because "1, 2, 3" is otherwise opaque. The error string in `onNaviError` goes away entirely rather than being reshaped. The failures LogCmd cares about already arrive through the mapped events, and the boot-fail and other branches there stay as they are.

Emergency is a state LogCmd wants, and `onEmergency` already has clean edges for it. On a press it sets `RobotState.EMERGENCY`. On a release it moves from EMERGENCY to `EMERGENCY_RELEASE`. I post "emergency" and "emergency_release" at those two points. A repeated press while already in EMERGENCY, or a release from any other state, emits nothing.

For drive history, I post an agent event when `moveWithPoi` accepts the goal. It carries the POI id, its name and the `MoveState` name as the goal type. If the call returns false, `onMoveFail` runs and no history is sent, so history only lists moves that actually started. `MqttEventLogger` currently casts every agent payload to Boolean for docking status. It needs to tell the new payload apart: use category "navHistory" for a goal and keep "dockingStatus" for the Boolean. Otherwise the cast throws.

For the page change, `onMoveFail` always sends `PageEvent.Change("failed")`. When `mqttCommonData.mMonitoringStatus` is `MqttModeEnum.CONTROLLING`, the operator is driving the robot from the server, and the local failed page strands the front screen. In that mode I route to "server-control" and keep "failed" otherwise. Related pieces elsewhere still need attention. The mqtt event observer should keep logging while another activity covers the main one, so it moves to `observeForever`. `sendLog` should record the log data before it checks the connection, and the INIT return path in `MainActivity` should also respect controlling mode. The `MqttEventLogger` comment about expected payload types needs updating too.

Tests should pin down the following. Each fail or unaccepted platform event produces exactly its LogCmd name, and a done, paused or GKR event produces no ROS log. A navigation error no longer emits a log. An emergency press and release each emit once. A successful move emits a navHistory with the POI's id, name and state name, while a refused `moveWithPoi` emits none. A move failure lands on server-control under CONTROLLING and on failed otherwise.